A line-break item in SmartTextLayout only fills its own row when it happens to fall in the left column. When it lands where a right-column item would go, it shows up as the right-hand cell beside the previous item and shifts the pairing of the items after it. A line-break item should always take a full row by itself, wherever it appears in the list, and the next item should start the left column again.

Right now the loop sends each item left when `i % 2 - (lineBreak ? 1 : 0) == 0` and right otherwise, and it flips `lineBreak` for every line-break item. That only works if the line break is in a left slot. When it is in a right slot, it is added to `themeTextRights`, and at render time the left item before it shows it in its right cell, because the right cell always takes `datas.get(index + 1)`. It also flips the flag, which puts the next item back in a right slot. My fix keeps the parity test in `inLeft`, but sends any line-break item to `themeTextLefts`. The flag flips only when the line break was in a left slot anyway. In a right slot the parity already restarts the left column for the next item. In the render step, a left item's right cell has to skip filling when the next item is a line break, the same way it already does for the last item. Otherwise the line break appears twice.

One side effect is that a line break that would have been on the right now counts toward `lMaxTextCount`, so it changes the left padding. That matches where it is rendered. A test should cover items A, B (line break), C. It should check three rows: A alone with the layout's default right cell, B alone, and C in the left column. It should also cover the existing case A (line break), B, C, and two line breaks in a row.